Several test Javadoc comments in MainActivityTest begin with internal bookkeeping prefixes such as "Job 17:", "Job 18:" or "Rule:". These labels mean nothing to someone reading the tests and tie the descriptions to an outside numbering scheme. The comments should open directly with the behaviour they describe, and should read the same way as the comments in the other test classes.

Each test method in MainActivityTest has a one-line Javadoc summary of the behaviour it covers. Some start with "Job 17:" or "Job 18:". The ones on addScoreNotSignedIn and addScoreSignedInReconciles start with "Rule:". These prefixes come from some tracking or planning list rather than from the code. A reader can't look them up, and they go stale if that list is renumbered. The fix is to drop the prefix and capitalise the first word, so "the top-25 read…" becomes "The top-25 read…". The rest of each sentence stays word for word, because it already states the expected behaviour well.

I'm making the same edit in the sibling test classes: SettingsDialogTest, ManagerFragmentTest, TileImageLoaderTest, ChatTest, MainMenuFragmentTest and TableRoundTest. That keeps the style consistent across the suite. TableRoundTest uses "Job 10:" on two different tests, which is one more reason the numbers don't help as identifiers. I could have moved the labels into a tag or kept them as comments, but nothing in the code reads them, so removing them is simpler. This change touches comments only, so no test assertions or behaviour change and no new test is needed. The only check is that the suite still compiles and runs the same.